The task list screen's compose button should keep opening the options dialog (the "MangoTasks" share and compose actions) now that the shared compose-dialog helper may return a plain Android dialog instead of an AlertDialog. The screen must build and show it as before.

Right now the compose handler in TaskListNewScreen builds the option list from Utility.getAppsRelatedShareActions with "MangoTasks". It passes that list to Utility.openComposeDialog, stores the result in a local typed as AlertDialog and calls show(). The helper is probably being made to return a more general dialog type. If so, that AlertDialog local no longer matches, and the screen stops compiling.

Casting the result back to AlertDialog would compile, but it would throw whenever the helper hands back some other kind of dialog. This screen only calls show(), which every android.app.Dialog has. So I widen the local to Dialog and import android.app.Dialog, and nothing else in this method changes. Other callers of openComposeDialog probably need the same check. A test should tap compose on the task list and confirm the dialog opens with the expected actions.